The "introduction shown" flag lives in the general settings store. It should instead be kept with the other install-version data, meaning the first installed version and channel. Then the whole app reads one consistent place to decide whether the intro has already been shown.

Today IntroductionBaseActivity marks the intro as shown by calling SettingsStore.getInstance().setIntroductionShown(true). It does this as soon as entry starts, even if login later fails or is cancelled. The intro flag is really install-lifecycle data. A dedicated version settings store fits it better: it records the first installed version and place id once and can tell a fresh install from an upgrade. So I move the flag there and call setAppIntroductionShown(true) on that store. I keep the timing, and that existing comment, exactly as they are. The new store saves the flag under its own key, app_introduction_shown.

Every reader of the old flag has to switch to isAppIntroductionShown too. Otherwise the intro check and the write would disagree. That probably means the launch or splash logic, which I still need to check. An upgraded user whose flag sits only in SettingsStore would probably see the intro again unless the old value is carried over. I need to decide whether that matters. A test should confirm that starting entry sets the new flag, and that the intro gate reads it.